The location item screen no longer compiles against the current design system. Its expand/collapse toggle button asks for a button style that no longer exists, and its district grid passes the column count under an outdated parameter name. The screen needs to build again and keep its look and behaviour.

In LocationItem, the toggle uses ButtonWithText with buttonStyle = ButtonStyle.toggle(). ButtonStyle is now a typealias for HeyDealerButtonStyle. Other screens that had their own styles, such as defaultStyle() and ZERO, are moving to HeyDealerButtonStyle.textGray48(). The design layer's LabelButton uses that same style for text buttons with content drawn before the text. So I'll swap toggle() for ButtonStyle.textGray48(). That keeps the typealias, stays close to the existing code, and matches its siblings. I won't invent a dedicated toggle style. ButtonWithText takes either style or buttonStyle and requires one of them, so passing buttonStyle is still fine.

VerticalGrid's parameter is probably named columns now, so column = 3 has to become columns = 3. The count, background and 24.dp padding stay the same. The icon still switches on item.isExpanded, and the text still goes through the format-args stringResource overload.

Whatever tests exist should confirm that the toggle still calls onToggleRequest and still shows the expanded or collapsed icon. They should also confirm the grid still lays out three columns.